The check-in dialog no longer builds against its base sign-in screen and the ad services, because those were reworked: the host activity reference, the paused flag, the sign-in data accessor and the ad service calls now go by different names. The dialog must be brought in line so the project compiles again. Its check-in flow must behave as before: the double check-in path, the resume and pause handling, the result screens and the ad callbacks. The sibling check-in dialog and the base class are already aligned, and this one should match them.

CheckinDialog extends SignInActivity and leans on it for nearly everything. It uses the host activity reference (currently `hostRef.get()`), the pause state (`paused`), the `signInData` accessors, and the two ad services reached through `ServiceManager`. In its current form it builds an `AdRequestBuilder` from `hostRef.get()`. It preloads video ads with `getVideoAdService().loadAd`, sends requests through `getAdService().request`, and reads `signInData.isRewardDoubled()` when it submits the sign-in. Every one of these touch points now refers to something the base class or the services have renamed.

The base class now reaches its activity through `statusBarActivity.get()` in `prepareReport` and `requestReward`. The video ad service is called through `closeVideoAd` both there and in the sibling CheckInDialog. The sibling has also switched its callbacks to `AdListeners.AuthListener`, which this dialog already uses. So the cause is clear: the shared API moved and this subclass was left behind. I want to rename at each call site and leave the flow's logic alone. I could add a local alias or a small adapter that keeps the old names. I'm not doing that, because it would leave two vocabularies for the same thing and drift from the sibling dialog, which already uses the new names directly.

Here is what changes. Every `hostRef.get()` becomes `statusBarActivity.get()`. That covers the `AdRequestBuilder` in the double check-in branch, both `openSubscribe` and `openIfUnblocked`, and both launches of the result activity and the result dialog. `paused` becomes `isPaused` in `onResume` and in the pause handling. `isRewardDoubled()` becomes `isCheckVideoTypeTwo()` in `handleResponse`, which is probably the same flag under its new name on the data class, though I still need to check that. The video service's `loadAd(pendingRequest)` becomes `closeVideoAd(pendingRequest)`, matching what the sibling does in the same preload spot. The ad service's `request(...)` becomes `closeAd(...)` for both `reportRequest` and `pendingRequest`. I still need to confirm that `closeAd` exists on the ad service with the same argument type.

I'm keeping the branching exactly as it is. In the double check-in path, preloading with `pendingRequest` still happens only when `reportRequest` is null. In the other branch the preload still comes before the listener is attached to `reportRequest` and the request is sent. The failure and cancel paths still call `openIfUnblocked` and `baseWeight`, and the cancel path still submits a non-renew, non-forwarding sign-in. The cast to `Activity` stays, since `statusBarActivity.get()` is probably typed more loosely than `Activity`, just as `hostRef` was.

There are some edge cases. If the weak reference has been cleared when a callback fires, `statusBarActivity.get()` returns null, exactly as `hostRef.get()` could before. I'm not adding or removing null handling, because that isn't the concern of this change. `refreshViews` in the base class is no longer abstract, so this dialog still compiles whether or not it overrides it. The rest of the module probably has other callers of the old service names, and they will surface when it builds.

A test should pin down a few things. In the double check-in case with no `reportRequest`, the video service receives `pendingRequest` exactly once and the ad service is then asked with the right request. When `reportRequest` is present, the ad service gets `reportRequest` rather than `pendingRequest`. On success, `handleResponse` passes the value of `isCheckVideoTypeTwo()` through as `isForwarding`. On resume, `requestCheckin(true)` fires only when `isPaused` is false and `loaded` is true.